In the payment centre, the coupon panel picks a coupon on the user's behalf. If the user has chosen none, or the chosen one does not fit the item, it quietly applies whichever usable coupon takes off the most. The user cannot pick or change the coupon from the payment screen. A coupon should only lower the price when the user has chosen it and it can pay for the item; otherwise no coupon applies. Tapping the panel should open the valid coupons so the user can choose one. The invalid-coupons list also needs checking: it should show exactly the expired and used coupons.

Today `CouponPanelView` resolves its coupon in `pickCoupon`. It uses `PaperSettings.getSelectedCouponForPay` when that coupon can pay for the item. Otherwise it falls back to the usable coupon with the biggest discount. So a user who never chose anything still pays with a coupon, and there is no way from the payment centre to see or change that choice. I want to remove the fallback so the panel shows no coupon unless the user picked one. I also want the panel to take a click that opens `ValidCouponsFragment`, probably hosted through `FPFragmentActivity`, so the choice is made where the price is shown. I'm not adding a separate picker: the valid-coupons list already records the selection in `PaperSettings`, and reusing it keeps one source of truth.

Dropping the fallback changes what the existing payment tests rely on. `PaymentCenterTest`'s coupon scenarios assumed the panel found the ¥3 video coupon (id 4) and the ¥2 WeChat theme coupon (id 1) by itself. Those tests now have to set the choice explicitly with `PaperSettings.setSelectedCouponForPay` before paying. The video case should also pin down that the started intent's `pay_amount` is the discounted 6.9 while the order keeps the 9.9 price and the coupon id. Edge cases are a selected coupon that does not match the item's type, and a stale selection. Both must now mean "no coupon", not a silent substitute. The discount still never takes the price below 0, and a price taken to zero is still refused.

The old test in `MainTabsTest`, `aCouponTappedTwiceIsChosenForPayThenCleared`, built a `ValidCouponsFragment` with hand-made arguments and checked that tapping selects and a second tap clears. That behaviour belongs with the payment flow now that the panel is the entry point. I plan to exercise the valid list from `PaymentCenterTest` by tapping the panel, which is why that file picks up `ValidCouponsFragment`, `FPFragmentActivity` and `PaperSettings`. The slot in `MainTabsTest` can then cover the other tab, which nothing tests yet.

The replacement test, `theInvalidCouponsAreTheExpiredAndUsedOnes`, logs in against the local `ContentServer` and hosts `InvalidCouponsFragment` in a `FragmentActivity`. It fetches the fragment back by `android.R.id.content` and waits for the row at position 1 to load. It then asserts the adapter holds two coupons, each with status 0 or 1. That pins the filter rather than the row layout. The unused imports (`Bundle`, `ArrayList`, `Arrays`, `ValidCouponsFragment`, `PaperSettings`) go, and `Coupon` comes in. I still need to check which status values the server fixture uses for expired and used coupons, so the count of two matches its data.